The shared test helper that starts the navigation, friends, social and push tests can only sign in the one seeded runner, or nobody. Tests that need a particular runner, or that need a second runner to take over the same device partway through, cannot be written with it. The helper also keeps its own copy of the cleanup that the other test kits now leave to common support code. I want the helper to sign in any runner a test names, with null meaning nobody, and to let a test switch runners mid-test.

Right now `Screen.start(signIn: Boolean = true)` does its own setup before it calls `TestSupport.startServers()`. It opens the Chuck content provider client through `RuntimeEnvironment` and never closes it. It removes the stored account, but only when `isLoggedId()` is true. After that, `TestSupport.signIn()` can only sign in the default runner. `startServers()` already opens and closes the Chuck provider and removes the account on the io scheduler. It now also idles the main looper and resets the account LiveData first. So that setup is duplicated in `Screen`, and it runs before that reset. The other kits, `SportAppsTestSupport` and `ChallengesKit`, are being stripped of the same duplication, and `Screen` should follow them.

I'll change `start` to take `email: String? = TestSupport.EMAIL` and call `signIn(email)` only when it is not null. I prefer this to keeping the Boolean plus an extra parameter, because one nullable argument expresses "who, if anyone" and matches `ChallengesKit.start(email)`. Every caller that passes `signIn = false` has to become `start(null)`. I need to check those call sites in the other test files. Because the removed lines leave `RuntimeEnvironment` unused here, I can drop it.

For a mid-test change of runner I'll add `switchRunner(email)`. It calls `removeAccount()` on `Schedulers.io()` and blocks on it, the same way `startServers` does. Then it waits until `userLiveData.value` is null before it signs the new runner in. Without that wait, a sign-out that has not landed could be delivered after the new login and clobber it. A test should pin down that after the switch, the signed-in user and the token the server sees belong to the second runner. It should also check that `start(null)` leaves nobody signed in.